The theme ships a set of wallpapers, each with a small thumbnail, but nothing lets a user apply one from the launcher. The wanted outcome is a screen that answers the system's "set wallpaper" intent and shows the theme's wallpapers as a scrolling strip of thumbnails with a large preview of the current pick. Tapping the set button should make that wallpaper the system wallpaper and close the screen. Without this, the bundled wallpapers sit unused and users have to install them by hand.

The screens test already starts activities the way Android does, resolving the intent through the manifest, and checks what the docks screen lists against the dock_pack array. Nothing yet handles ACTION_SET_WALLPAPER. The new WallpaperChooserActivity reads the wallpapers array. For each name it keeps the pair only when both the full drawable and the "_small" thumbnail resolve through DrawableAdapter.drawable, so a half-missing entry is skipped rather than crashing. A Gallery adapter built on DrawableAdapter shows the thumbnails. Selecting an item swaps the preview, and the set button calls WallpaperManager.setResource and then finishes. If nothing is selected, the click does nothing. If setting the resource throws IOException, the error is logged and the screen stays open.

The manifest probably needs an entry for the activity with an intent filter for ACTION_SET_WALLPAPER. The layouts wallpaper_chooser_ics and wallpaper_item_ics, with their ids, also have to exist. I still need to check both. Otherwise the test's start helper will not resolve the activity.

The test should pin down the user-visible contract. The gallery holds 8 items, its first item id is the elegant_blue_small thumbnail, and the preview starts on elegant_blue. After setSelection(2), I idle the main looper, because Gallery delivers onItemSelected asynchronously. The preview should then show elegant_emerald. Before the click, WallpaperManager must not report elegant_emerald as a resource wallpaper. After clicking set_ics, it must report it, and the activity must be finishing. That covers selection, preview sync, the actual wallpaper call and closing. It needs the extra assertion imports plus WallpaperManager and Looper.